The measurement-related code has members with names that say nothing. The callback type that receives a byte array is called X_2, and its method is a. The service's host field is called c. The settings loader is l_2, and its column array is h. These names make DispatchTask, ServiceTask, ServiceUtils and the tests hard to read and review. I want them to have descriptive names that state their role, with behaviour unchanged.

Right now DispatchTask casts its callback arguments to X_2 in cases 3, 4 and 6. Cases 3 and 4 reach the service client through service.c.getServiceClient(). ServiceTask holds an X_2 field, and ServiceUtils.sendBytes calls callback.a(data). Nothing here is broken. The problem is that a reader has to trace each use to learn that X_2 is a receiver of byte data and that c is the host that owns the ServiceClient. So I am renaming at the definitions. X_2 becomes IBundleReceiver, with its method renamed receive. AppMeasurementDynamiteService.c becomes host. In the auth package, l_2 becomes ConfigurationContentLoader and its h column array becomes COLUMNS. Renaming at the definitions avoids wrapping them in adapters or adding aliases, which would leave two names for one thing.

Because these are pure renames, every reference has to move together or the build breaks. That means the imports and casts in DispatchTask, the field and constructor parameter in ServiceTask, the call in ServiceUtils, and probably other callers I still need to search for. I need to check that the callback type still has a single abstract method, because MeasurementJobsTest assigns answers::add to it as a method reference. The test needs only renames. It sets dynamite.host instead of dynamite.c and builds cursors from ConfigurationContentLoader.COLUMNS. Its existing assertions should keep passing unchanged. Those assertions cover the map built from settings rows, where a later "a" overrides an earlier one, and the cursor being closed. Passing them pins down that nothing changed beyond the names.